The ad config parser no longer matches the names its helpers now use. The install-attribution object has renamed fields and its pending-entry method, and the SSP utilities have renamed their hash and encode helpers. The parser should use these names so that it builds again. Behaviour must stay as it is: the same attribution setup, the same hash check on the ADN config, and the same stored "ladnc" value.

Today the parser sets the package list and the interval on the attribution object as installApkList and installInterval. It then passes pendingList to handlePendingList and clears it. For the ADN config it hashes adnData with SspUtils.hash, skips the update when the hash equals adnManager.configHash, and otherwise stores the hash, "||" and SspUtils.encode(adnData) under "ladnc". Those members are now called installPackages, lastCheckWindow, scanInstallList, installInfoMap, md53 and urlEncode. The calls only need to point at the new names. I keep the order the comment asks for: the list and the window are set first, the pending data is scanned with those values, and only then is it cleared. The -1L default when "globalConfig" or "installInterval" is missing stays, and so does the rule that a parse error is only logged.

The name md53 is unclear, so I need to check that it gives the same digest as the old hash. Otherwise configHash values already saved in "ladnc" would stop matching and every config would be applied again once. For the same reason, urlEncode must produce what the "ladnc" reader decodes. A test should show that an unchanged ADN payload still hits the "equals" path, and that pending install entries are handled with the new list and window and then cleared.